ClasspathUrlHandler cannot be initialised: building its static logger name from an empty string throws an array index error, so catalog resolution that relies on the handler breaks. It must also keep implementing the package-local stream-opening contract (openStream) that the resolvers expect, not the public StreamOpener.

The static LOG field calls toChars on an empty string. toChars currently tests array.length < 2, which is also true for length zero, and then reads array[0]. That throws during class initialisation, so every use of ClasspathUrlHandler fails, including the constructions in CatalogBackedResolver and ReflectiveResolver. The guard only needs to catch exactly one character, so I make it array.length == 1. Empty arrays are then returned untouched, and longer ones stay as they are. ReflectiveResolver, dita_q and DitaCompareInfo have the same helper with the same flaw, and I give them the same guard.

The class also implements StreamOpener. That is now the public interface with open(URL), while the package-local interface with openStream(URL) is now named dita_d. The handler's method matches openStream, so it should implement that interface. A test should load the class and check that INSTANCE exists, and that toChars returns empty and long inputs unchanged.